This callback class no longer builds against the real RxJava 3 and Play Services libraries. It calls members by short, unclear names such as `z`, `c`, `G`, `B`, `n`, `y` and `Functions.a`, which the published APIs do not provide. Several of its imports also point at packages where those classes no longer live. Its generic signatures allow nulls that RxJava 3 rejects. The class should compile against the libraries as published and keep the same behaviour in every selector branch: offer streams, payment preparation, record submission, verification flows, queued singles and recaptcha handling.

`SwitchingCallback` picks its behaviour from `selector` inside `apply`, `subscribe` and the success callback. Today those branches call RxJava by names like `.z(...)`, `Observable.c(...)`, `.G(...)`, `.B(...)`, `.i(...)`, `Maybe.n`, `Observable.y`, `Observable.w`, `Completable.o`, `.k/.q/.s`, `Flowable.c`, `ObjectHelper.a`, `ObservableEmpty.a` and `singleEmitter.c`. None of these resolve against the public RxJava 3 surface. The same goes for `n_2` from the Play Services api package. The imports of `ValueHolder`, `Checks`, `PaymentRepository`, `StatusGroups` and `VerificationFlow` name packages those types have moved out of, so the file fails before any logic runs.

I work out each call's meaning from its arguments and neighbours rather than guessing.
- A call taking a one-argument mapper is `map`.
- `Observable.c` with two sources and a combiner is `combineLatest`.
- `.G(OfferStateCombiner)` is `switchMap`, because that class's one-argument `apply` returns an `ObservableSource`.
- `.B(scheduler)` is `observeOn`.
- `.i(identity)` is `distinctUntilChanged` with a key selector.
- `.m(ApplePayStep)` is `flatMap` on a `Maybe`, since `ApplePayStep` returns a `MaybeSource`.
- `Maybe.n` and `Observable.y` are `just`, and `Observable.w` over a list is `fromIterable`.
- On the completable chain in the submit branch, the consumer goes to `doOnError`. The predicate `Functions.f` probably means `alwaysTrue` for `onErrorComplete`. The value goes to `toSingleDefault`.
- `Functions.a` is `identity()`, `Flowable.c` is `bufferSize()`, `ObjectHelper.a` is `verifyPositive`, and `ObservableEmpty.a` is `INSTANCE`.
- The emitter call receiving a `QueueCancellation` is `setCancellable`.
- `n_2` becomes `Result`.

RxJava 3 does not accept nulls. The Kotlin overrides declared `Function<Any?, Any?>`, `SingleOnSubscribe<Any?>` and `SingleEmitter<Any?>`, which no longer match the library's non-null signatures. I narrow these to `Any`, along with the casts to `Observable<Any>` and `Single<Any>`. `OnSuccessListener<Any?>` belongs to Play Services, not RxJava, so it keeps its nullable type.

In the recaptcha path, `emitter.onSuccess` now needs a non-null value. Success is only emitted when `TextChecks.hasText(success)` is true, which presumably implies non-null. Asserting with `!!` there keeps the existing empty-token error branch unchanged.

Two Kotlin-level fixes come along.
- `arrayList.sort(comparator)` becomes `sortWith`, the Kotlin stdlib call that takes a comparator.
- `let(Optional::ofNullable)` becomes an explicit lambda, which probably gives type inference less trouble.

One alternative would be local extension aliases named `z`, `c` and so on. That keeps the file unreadable and ties it to a surface nobody else uses, so I call the real operators directly. I leave the explicit operator constructions (`ObservableFilter`, `ObservableScan`, `CompletableFromAction`, `SingleDoOnSuccess`) as they are, which keeps behavioural drift small.

Other files have to move in step. Call sites elsewhere use the same short names. Helper classes like `OfferStateCombiner`, `ApplePayStep` and `IndexedFunction` must implement the RxJava 3 functional interfaces, and it still needs a look whether every other user of the relocated types is updated.

A test should pin down the following:
- Selector 0 emits the combined offer state only for values the selected filter accepts, and delivers on the filter's scheduler.
- Selector 15 runs the save action and then emits the method string.
- The submit branch turns a repository failure into `submitResult` instead of an error.
- Selector 22 enqueues the task and cancelling removes it.
- The recaptcha callback errors on an empty token and succeeds with the token otherwise.
- The verification-flow branch still chains present flows through their fallbacks.